Two problems in the event scheduler. When reading event data fails partway, the resource stream is left open. Separately, an entry whose main event has been triggered but which has no alternate event breaks the scan. Both should be handled cleanly so events keep working.

In loadEvents the stream is a local inside the try, and close is called only at the end of the happy path. Any exception while parsing the 13 flag-and-payload groups jumps to an empty catch and leaves the stream open. I'll declare the stream before the try, initialised to null, so the catch can close it. I'll wrap that close in its own try/catch. If openResourceStream itself throws, the stream is still null, and the null pointer exception from close is swallowed there.

In the scan, once isTriggered(eventIds[i]) is true the code indexes completed with altEventIds[i]. Entries with no alternate carry -1, so that lookup throws for them. I'll enter the alternate branch only when altEventIds[i] is not -1 and let other entries go through the existing path, which still needs a look to confirm it handles a triggered main event correctly. A test should cover a triggered entry with alternate -1 and check that the scan completes without an exception.